The exam screens (fractions, English grammar, and the rest reached from the test menu) have no tests. We cannot check that each exam scores answers correctly, saves its result under the key its result screen reads, or shows the right number of options. We want tests that walk the menus into every exam and verify this.

Right now the test helper's `next` takes the expected activity class. It asserts that the started intent names that class and builds that activity. That works when a test knows each destination. To reach every exam, though, a test has to tap through Menu_Test from subject to topic to exam by index, and it won't know each intermediate class. So I'm adding an untyped `next` that resolves the intent's component class with Class.forName, casts it to an Activity subclass, and builds it with Robolectric. A ClassNotFoundException becomes an AssertionError so that a bad intent fails the test. The typed version then calls the untyped one and compares classes. On top of that I'm adding `follow`, which taps the given index on each menu along a path and returns the final screen.

The `text` helper currently lives in Menu_ResultTest. ExamTest needs it too, so it moves here, and Menu_ResultTest imports it statically. The new tests should pin down three things. Scores are shown and saved as the recent result, with the older one moving to previous. Large five-option banks show fifty items across all five buttons. Every exam path writes to the key its result screen reads.